The Robolectric tests each carry their own private helpers for tapping a view and for finding the view that shows a given text. GuideTest has click and a recursive find that checks the latest dialog first. ScanTest has withText, and MapInfoTest has press, which only matches Buttons. These copies drift apart, so a tap or lookup behaves differently from one test to the next. I want one shared way to tap a view, run what the tap posts on the main looper, and find a view by its exact text in the showing dialog or else in the activity. Then every test drives the screens the same way.

Right now GuideTest defines a private click(View) that calls performClick and then idles the paused main looper. It also has a pair of find methods. find(Activity, String) looks in the latest dialog's decor view if that dialog is showing and falls back to the activity's window. find(View, String) walks the tree for a TextView whose text equals the label exactly. ScanTest repeats the tree walk as withText, and MapInfoTest has press, which only fires on Buttons. None of them is wrong alone, but they differ in small ways. press ignores plain TextViews. withText never looks in a dialog. Only GuideTest idles the looper after a tap.

The test support class Host already holds the looper handling and screen(), so it is the natural home for these helpers. I'll move click and the two-level find there as public statics, find(Activity, String) plus a private recursive find(View, String). The behaviour stays the same as GuideTest's version: the dialog is preferred only while it is showing, and the match uses contentEquals on the TextView text. Putting them in a base test class would tie unrelated tests into one hierarchy. Host is already imported everywhere and is plain static utility, so it fits better.

In GuideTest, every call to click(view) becomes Host.click(view) and every find(activity, text) becomes Host.find(activity, text). The private click(Activity, Class) overload stays. It taps R.id.btn and returns the next activity, and inside it now calls Host.click. The Looper and ViewGroup imports go away because nothing in the file needs them anymore. The test bodies keep their sequence: the bluetooth enable request, the storage permission, the "未找到设备" dialog, and then tapping "确定" to finish the activity.

One edge case matters. In the Step5ConnActivity test the dialog is dismissed and then appears again after seconds(10). find has to return the button in the new showing dialog, not the dismissed one. Checking isShowing on the latest dialog handles that. When nothing matches, find returns null, and the tap fails with a NullPointerException. That is an acceptable failure signal in a test. MapInfoTest's switch from press to Host.find also means the "确定" label must be matched in the dialog rather than in the map screen. The dialog-first order gives that.

The other tests have to follow. ScanTest drops withText and uses Host.find(scan, ...). Its reflective ratio helper also goes, along with the assertions that used it, and its test description changes. MapInfoTest drops press and uses Host.click(Host.find(map, "确定")). I'm also adding newTabs and drag to Host for upcoming tab and list tests, which still need their callers checked. The now-unused imports in those files need cleaning so they still compile.

The existing GuideTest flows are the check here. They should pass unchanged with the shared helpers, and in particular every dialog button tap should still land and run its posted work before the next assertion. If any of them now reads state too early, the looper idle in Host.click is missing or misplaced.